Database-backed tests leak state into each other, so individual tests wipe tables by hand or wrap themselves in cleanup blocks. Every test should start from a clean database automatically, so results don't depend on run order and new tests don't need to repeat cleanup.

Right now the chat-list test in ToolsTest calls db.delete(databaseHelper.TABLE_CHAT_LIST) before inserting its three groups and again right after selectChatList, before the asserts. That guard exists because its assertEquals(3, rows.size()) and the check that the first row has chat_list_id "1" would break if another test had left rows behind. The upgrade test in DatabaseTest does something similar: it closes the helper, deletes the database file, builds a version-1 schema and wraps everything in a try, probably so it can put a working database back afterwards. Each test is guarding against the others on its own.

I'd rather the shared AppTest fixture give every test a fresh database, probably resetting it before or after each test. Then these hand-written deletes, the try wrapper and the now-unused databaseHelper import in ToolsTest can go. I still need to check how that reset works with the singleton from databaseHelper.getHelper, since the upgrade test closes the helper and deletes the file itself. The existing assertions stay as they are and should keep passing without any local cleanup.